The comment-menu dialog in VoiceCommentHelper, and the same menus elsewhere, pass icons as raw integer literals such as 2131165397 and 2131165403. Nobody can tell which drawable each number means. The numbers silently point at the wrong image, or at nothing, whenever resources are added or regenerated. Icons should be referenced by name so they stay correct and readable.

Right now the quote-reply menu builds three IconItems, "返信する", "引用して返信する" and "キャンセル". The two reply items use 2131165397 and cancel uses 2131165403. These literals are frozen resource ids. They only hold while the generated R table never changes, and no reader can tell which image they mean. Other files repeat the same numbers for the same menu: CommentReplyBridge, DetailActionTask and CommentTask. I want every one of them resolved the same way. Otherwise one menu could drift from the others once ids shift.

The fix is to import tkmv.R and use R.drawable.ic_reply and R.drawable.ic_cancel, so the compiler checks the names. I am not adding local constants, because R already is the constant table and a second mapping could go stale. Item order must stay as it is, because QuoteReplyClickListener acts on the position: 0 reply, 1 quote, 2 cancel. A test, or at least a build check, should confirm that those drawables exist under those names and that the ids match what the literals used to point at.